The core game class and its screen base class use names that describe the code wrongly, which makes the input and platform code hard to follow and easy to break. The flag that really means "this device has a touch screen" reads as "known device". The flag that means "letter keys also steer" reads as "alternate layout". A key-code argument is called a version code. Pointer press, drag and swipe callbacks are named as key actions or custom events. The call that opens the pause menu looks like it pops a screen. I want every name to say what it does, with no change in behaviour.

Right now `GameCore` holds two static booleans, `isKnownDevice` and `useAltLayout`. `detectPlatform` fills them from its first and last parameters. Its third parameter, `versionCode`, is compared against -20 to pick platform 5. Every screen reads `isKnownDevice` as a touch check. It gates soft-button drawing, the command menu in `ResultScreen`, and which labels `GameStoreScreen` shows. `useAltLayout` is forced to true for MAUI devices and for the Nokia E61 but not the E63, so it is really about having letter keys that can steer. The -20 value is a key code, and the caller probably passes whatever fire maps to. My new comment on `detectPlatform` will say the method uses the fire key code. I'm renaming the fields and parameters to match what they carry.

The pointer path has the same problem. `pointerPressed` forwards to `onKeyAction(area, x, y)`. `pointerDragged` forwards to `onPointerDown`. A release that moved off the pressed area, where `dx > 1 || dy > 1`, goes to `onCustomEvent` with the area, the release position, the press duration and the press position. `GameStoreScreen` turns that into a flick on its scroll view, so it is a swipe. I'm renaming these to press, drag and swipe names, and giving the parameters real names (area, x, y, duration, pressX, pressY) in `Panel` and in the subclasses. `ResultScreen.pointerAction` also gets area/x/y instead of command/duration/flags, since `GameCore` calls it with the current area and the release point.

`Panel.popScreen(short)` ignores its argument and always changes to state 3 as a modal. `hideNotify` calls it with 3 when the mode is 4. I could keep the parameter and start honouring it, but no caller needs anything other than state 3. A zero-argument method named for opening the pause menu is more honest. Two smaller things in `Panel` also mislead. `drawSmallText` draws with `bigFont`, so it becomes a big-text name. The `theme` field holds the `SoundManager`, so it becomes `sound`. In `changeStateWithArg`, the `arg` local only copies `targetState`, and the value is passed to `GameScreen` as a starting level. I'll name the parameter for that and drop the copy.

The danger in this kind of rename is silent loss of overrides. `GameStoreScreen` declares its callbacks without `@Override`. If I rename the base method and miss a subclass, that subclass keeps a dead method under the old name. The base no-op then runs instead, and touch scrolling or menu presses quietly stop working, with no compile error. So every `Panel` subclass that overrides `onKeyAction`, `onPointerDown` or `onCustomEvent` has to be renamed in the same pass. The same goes for every reader of the two flags and every caller of `popScreen` and `drawSmallText`. Several files beyond the ones I've already gone through still need a search.

Behaviour has to stay identical. The E61/E63 and MAUI conditions keep their logic and only assign the renamed flag. The -20 comparison stays as it is. `hideNotify` still checks `transitioning` and mode 4 before opening the menu. I'm deliberately leaving the logic of `detectPlatform` alone.

To check it, a full build catches missed callers of removed names. It can't catch stale overrides, though. For those I want a search for the old method names turning up nothing, and `@Override` added where it's practical. On a touch device, a test should confirm that pressing, dragging and flicking the store list still scrolls, and that the result-screen menu still responds. Backgrounding during play should still bring up the pause menu. On non-touch devices, the soft-key labels should render as before.